On the reply station screen, both lists misbehave when requests overlap or fail. Scrolling to the bottom keeps re-sending requests even when there are no more pages. A slow response can arrive after a newer one and overwrite or clear the list with the wrong page. When a request fails outright, the pull-to-refresh spinner keeps turning and refresh stays disabled. An error body that is not valid JSON can crash the screen. Each list should show only the result of its most recent request, stop loading when nothing is left, and recover after a failure.

Today `onLoadMore` on both lists advances `start` only when the adapter's `isCanLoadMore()` is true, but it calls `getData` either way. Every scroll to the bottom of an exhausted list re-sends the same page. Nothing stops a second request while one is still pending. The callback also reads `param` again when the response arrives, so a page change made in between decides whether the list gets cleared. Two requests for the same list can therefore finish out of order. The older one then either wipes the list or appends to it as if it were the current page.

The failure path is thin as well. The callback only overrides `onResponse`. When the request fails with no response, which probably means a network error or a cancel, the code for that list never stops the swipe spinner or re-enables pull-to-refresh, so the user is stuck. In the error-body branch, `gson.fromJson` can return null for an empty body or throw on a malformed one. Only `IOException` is caught, and `errorRes.getMessage()` is called without a null check.

I want each list to remember the one request it is still waiting for, in two fields, `latestCall1` and `latestCall2`. `getData` stores the new call before enqueuing it. Both `onResponse` and `onFailure`, right after calling super, check that the call is still the current one. If it is not, they return, and if it is, they clear the field. This is simpler than cancelling older calls. Cancelling would still invoke `onFailure`, so I would need the staleness check anyway. It also keeps `RequestManager`'s bookkeeping as it is. The same field acts as the "pending" flag for paging. `onLoadMore` now both advances `start` and requests only when the adapter can load more and no call for that list is pending. Because the request moves inside the condition, the page number and the request always change together. A refresh that resets `start` and calls `getData` makes any in-flight page request stale, which is what I want. I should check how the refresh listeners call `getData` to confirm that.

In `onFailure` I call super first, then apply the same staleness test, and also return if the activity `isFinishing()` so I don't touch views after teardown. For a current call I clear the field, stop the spinner and re-enable the swipe container. I leave the list contents and `isFirstLoad` alone there. In `onResponse`, a stale return happens before `isFirstLoad` is set to false and before `notifyDataSetChanged`, so the comments on `isFirstLoad` and on the redraw need to say "not stale". For the error body I add a null check on `errorRes` and catch `JsonParseException` beside `IOException`, which needs the import.

There are some edge cases. Super's `onResponse` and `onFailure` still run for stale calls, so whatever loading dialog `RetrofitCallback` manages is still dismissed. If a page request fails, `start` has already been advanced. The next scroll will request the page after that one, and I accept that for now since the request can be retried by refreshing. Both initial loads still run in parallel because the two lists have separate fields.

Tests should pin down several things. Two queued requests for one list whose responses arrive in reverse order must leave the list showing only the newer result. A scroll-to-end while `isCanLoadMore()` is false, or while a call is pending, must send nothing and leave `start` unchanged. A failure on the current call must stop the spinner and re-enable refresh, and a failure on a stale call must do nothing. An empty or malformed error body must show no toast and must not throw.